VoicePlay registers its "clip finished playing" callback through a method named setOnCameraBootListener. The name has nothing to do with cameras or booting, so callers are misled. Rename it to match the audio-completion listener it takes, and update every caller.

VoicePlay keeps a MediaPlayer.OnCompletionListener in a field called CompletionListener. That listener forwards to mCompleteListener, which is set by a public method named setOnCameraBootListener even though its parameter is an OnAudioComletionListener. The name is probably a copy-paste leftover. It makes call sites in TestActivity, WordListDetailActivity and VoiceLearningActivity read as if they were hooking camera startup. I'll rename the setter to setOnAudioComletionListener. That keeps the interface's existing spelling, so the pair stay consistent, and it avoids renaming the interface as well, which would touch more code. While I'm here I'll rename the private field to mCompletionListener to follow the m-prefix convention the class already uses.

The rename is a compile-time break with no shim. Every caller has to change in the same step: TestActivity, both setters in WordListDetailActivity, and VoiceLearningActivity. I should search the project for any other setOnCameraBootListener uses. Behaviour stays the same, so a test only needs to check that the callback still fires when a clip finishes.